The code that fills in the cover widget's three options (noise control, block touch, spatial audio) is hard to read. It copies every value into a throwaway local first: the spatial icon, the three enabled flags and the three spoken descriptions. Only then does it assign them to the view fields. Anyone checking which state drives which field has to trace names like string4 or isSecondaryFlagSet back through the method. The face widget and the B5 cover variant repeat the same pattern. The widgets should read as direct field assignments, and what they show must not change at all.

Today createRemoteViews builds a CoverWidgetViews with 0 as the last argument, then fills it in. It first reads PopcornUtil.getSpatialIconRes into a local and sets the two fixed drawables. It assigns the spatial icon, then reads WidgetUpdater.isPrimaryFlagSet, isSecondaryFlagSet and PopcornUtil.isSpatialAudioEnabled into three booleans and copies each into option1Enabled through option3Enabled. The descriptions follow the same pattern. It builds three strings, string4 to string6, with BroadcastUtil.withSeparator and the va_on or va_off resource, and only afterwards assigns them to option1Description through option3Description. None of these locals is used more than once, so they add indirection and no meaning.

The fix I want is to assign each call's result straight to its field. I am keeping the label locals string, string2 and string3, and isDeviceConnected. The labels are used twice, once as optionNText and once inside the description, and the connection state feeds all three descriptions. Inlining those would either repeat getString calls or hide that one connection reading governs every description. So only the single-use temporaries go.

I have to be sure the output does not change. The calls still happen in the same relative order. The three enabled reads run primary, secondary, spatial, as before. The descriptions are built in the same sequence, each now assigned right after it is built instead of all at the end. The only call that moves is getSpatialIconRes, which now runs after the two constant drawable assignments rather than before them. Field stores of constants cannot observe it, so that shift is harmless. I am leaving the description logic itself alone. That includes the spatial line's inverted condition (off when disconnected or disabled), which the comment explains gives the same result as the other two. The enabled fields still come from the stored flags alone. The comment saying descriptions read off while disconnected even if the icon looks enabled therefore stays accurate, and I keep it. The separate flag reads for the enabled fields and the descriptions also stay as they are. Merging them is a different change.

The same shape exists in CoverWidgetMasterProviderB5.createRemoteViews, which builds its views with 1 instead of 0, and in FaceWidgetProvider.buildWidgetData, which fills a FaceWidgetViews. I am making the identical edit in both so the three builders stay easy to compare side by side. The try block that looks up pendingUpdates by getClass() follows these assignments and is untouched.

A test should pin down that the populated fields are identical before and after. It should cover every combination of connected versus disconnected and each of the primary flag, secondary flag and spatial audio being on or off. It should check the icons, the enabled booleans, the texts and the exact description strings: the label, then ", ", then the on or off string. The disconnected-but-flag-set case matters most, with enabled true and the description reading off. The test should run against the base cover provider, the B5 subclass and the face widget.